The EUM performance summary only fills in its per-metric performance values when averaged data is set up. Its totals for requests, page requests, errors, starts and crashes stay empty. The geo dashboards filter their sub-locations by these totals, so for summaries they currently have nothing to filter on. Setting up the averaged data should also fill each total from the summed first timeslice of its metric, and leave the total null when that metric has no data.

Today `setupAverageData` in `EUMPerformanceSummary` reads the first timeslice of each metric's data, but only when that data is non-null, and sets the matching performance value. It never touches the total fields it inherits from `EUMPerformanceData`. `EUMPerformanceDataAveraged` already computes the same totals with its `getTotal(MetricData)` helper. That helper takes the first-timeslice metric value and returns null when there is none, and the averaged class feeds it, among others, the crashes-per-minute data for `totalCrashes`. The summary simply lacks the equivalent step. Rather than copy the helper, I'll make it public and call it from the summary for requests, page requests, errors, starts and crashes, using the data getters `getRequestsPerMinuteData`, `getPageRequestsCountData`, `getErrorsPerMinuteData`, `getStartsPerMinuteData` and `getCrashesPerMinuteData`. It is probably worth checking that the averaged class pairs totals with the same getters, so the two classes agree.

I call the setters without a null guard. `getTotal` probably yields null for missing metric data, and a null total is what I want, so the javadoc should say so. A test should build a starts-per-minute `MetricData` with one timeslice whose value carries a sum, run `setupAverageData`, and assert that `getTotalStarts().getValue()` equals that sum (600 here). That shows the total comes from the sum and not from the average or count.